The common-phrase data source parses its network response through a type-token class imported from an unclear local package, typetoken.ArrayStringToken, rather than Gson's own. It should parse the phrase list with the standard Gson type-token machinery, matching the rest of the chat module.

Right now NetworkCommonPhraseDataSource deserializes the response in two shapes. If the element is a JSON array, it parses it directly into List<CommonPhrase>. If it is an object, it parses the "items" array into that list. In every other case the result is an empty list. Both calls build the Type through an anonymous subclass of ArrayStringToken from the typetoken package. That name is unclear, and other classes in the module are moving to Gson's TypeToken. Gson reads the generic type from an anonymous subclass of its own TypeToken, so using com.google.gson.reflect.TypeToken directly is the straightforward choice. I'm not wrapping it in a new helper.

The branching logic and the empty-list fallback stay exactly as they are. Only the import and the two constructor names change. I'll probably check for other leftover references to the old package before removing it. A test should check that both a top-level array and an object with "items" parse into CommonPhrase lists. It should also check that a missing or non-array "items" still gives an empty list.